When a song has been liked and the app is restarted, its heart in the song list shows "Like" instead of "Liked". Tapping it adds the song again rather than removing it. The heart on each row should show whether that song is already stored as a favourite, and tapping a liked heart should unlike it.

SongListAdapter binds each row's heart_button with only a visibility toggle and an OnLikeListener. Nothing sets the button's liked state, so LikeButton keeps whatever state it last had. After a restart every heart reads "Like", even for songs in the favourites table. Recycled rows are also wrong, because a row keeps the heart of the song it showed before. The fix is to set the state on every bind from the database. That needs setLiked on LikeButton to be public and a lookup on DatabaseHelper by youtubevideo_ID. I'd rather not load the whole favourites list per bind. While in DatabaseHelper, the getAll cursor also needs closing. Asking the database on each bind costs one query per row. That is probably acceptable for a list this size.

The test in FavouriteFragmentTest should like row 0 and restart the app. It should then check that row 0 reads "Liked" and row 1 reads "Like". Finally, tapping row 0 should bring the favourites grid back to zero rows.